Dialog and view callbacks across the app use several near-identical interfaces with inconsistent method names, and ItemViewAttachListener's methods no longer line up with what GlideCallback expects. It should fire on expand/collapse of a message item so the adapter's voicePlayer tracks the expanded item.

Right now ItemViewAttachListener implements GlideCallback through onAttach and onDetach. The first points parent.voicePlayer at this MessageListItemView, and the second sets it back to null. The class comment also talks about attaching and detaching. Alongside this, the dialog listeners are being moved onto ConfirmDialogListener with onPositiveClick and onNegativeClick, so onConfirm and onCancel stop being dialog names. As I understand it, GlideCallback's hooks are probably onConfirm and onCancel, and they fire when the item is expanded or collapsed rather than attached or detached. That interface still needs a check. So I rename the two overrides to onConfirm and onCancel and leave their bodies as they are. I keep the existing @Override annotations, so the compiler flags it if the names don't match the interface.

The comment has to change with the methods, to say the voicePlayer is set while the item is expanded and cleared when it collapses. Other GlideCallback implementers probably need the same rename, and I need to find them. One thing to check is what happens when one item collapses after a different item has become current, because onCancel nulls the field no matter which item holds it. A test should confirm two things: that after onConfirm, parent.voicePlayer is this item view, and that after onCancel it is null.